The compiler or IDE reports redundant-cast warnings in the lazily created reference lists of TraceableArtefactImpl, and in similar spots across the trace model. These warnings are noise that hides real problems. The code should compile cleanly without them and behave exactly as before.

In getIncomingLinks and getOutgoingLinks, the field is filled lazily with a new EObjectWithInverseResolvingEList.ManyInverse<TraceLink>, and the result is explicitly cast to EList<TraceLink>. ManyInverse<TraceLink> is already an EList<TraceLink>, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. I drop the cast and assign the constructor result directly. I keep the inverse feature IDs as they are: TRACE_LINK__TARGETS for incoming and TRACE_LINK__SOURCES for outgoing. Nothing else in the getters changes, so the inverse wiring and the lazy-init check stay the same.

This is a warning cleanup that spans the project. The base and sub type lists and the instance properties list in TraceableArtefactTypeImpl get the same treatment. Other files drop redundant toString calls and casts. No new test is needed. The existing tests that add a link and check both ends still cover the behaviour, and the cleanup should leave it unchanged.